The data transport test picks the 19200 baud rate by clicking a fixed inner layout of row 8 in the rates popup. It should choose the rate by its visible label instead, the way a user would. The class comment should also drop its "Job 4" prefix.

The baud-rate test opens the rate popup from tv_botelv and calls clickInRow on the popup's mRecyclerView, row 8, on a child with id R.id.layot. That couples the test to an internal view id in the row layout. The odd spelling of that id is a hint that it is a layout detail, not something a user sees. If the row's layout changes, the test breaks even though the behaviour is fine. I'd rather keep row(…, 8) to find the row and then clickText on "19200". That way the test presses the label the user actually taps.

The assertion that tv_botelv then reads "19200" stays. So do the bt_ok tap and the wait until baud() reports 19200, so the test still pins down the end-to-end value. I'm also removing "Job 4:" from the class javadoc, to match the other test classes whose javadocs drop the same kind of prefix.